The MiLink box test only exercises the connect manager directly. It fakes the network, binds the discovery service by hand, calls connect and install on the manager, and listens for bus events. So it never checks what a user actually sees: the MiLink box in the device list, connecting to it by tapping, its apps in the box tab, and a store install reaching the box. We want the test to go through the real screens, with the cloud and the box stubbed locally. A regression in the UI path to a MiLink box would then fail the test.

Right now setUp does a lot of wiring that the app is supposed to do for itself. It builds a DhcpInfo with the loopback address and hands it to the shadow WifiManager. It fakes a connected Wi-Fi NetworkInfo. It builds UDTDiscoverService with a ServiceController and registers its binder for the explicit UDTDiscover intent. Then it touches DeviceConnectManager and restarts MdnsDiscovery so the binding happens. The tests then call connect, installApp with a hand-made InstallCmd and uninstallApp. They assert on InstallEvent and UninstallEvent collected from EventBus, with a private await loop that idles the main looper. None of this proves that MainActivity finds and shows the box, or that the store's install button works against a MiLink device.

I want the test to start from MainActivity and act like a user. In the second test, I click the action bar title to open the device popup. I wait until the popup's deviceList has exactly one child and that item is a MiLink device, then click it. Waiting on the box tab's grid is the real sign that connecting worked: it should list com.example.tv.weather and com.example.tv.music. Next I open AppDetailsActivity through the tvassistant://appdetails?appid=v1 view intent. I wait for the app_name field to read the store name, press install, and wait until com.example.tv.movies appears in the grid. Then I check that the box really holds version 10. The install details have to come from the store, so a CloudServer stub is started and used as a proxy. Uninstall has no screen I'm driving here, so it stays a direct uninstallApp call. It is asserted on the box state, findApp returning null, instead of on an event.

The network and looper plumbing should not live in this file. Host.wifiOnLoopback, Host.disconnect and Host.await/Host.Condition in the shared stubs do that job. Activities are kept in a list and paused, stopped and destroyed in tearDown, followed by Host.disconnect, the box and the cloud. I drop the manual service binding because the point now is that the app binds the SDK's discovery service itself. If it didn't, the list would stay empty.

There is one ordering trap. DeviceConnectManager is a singleton that outlives a test, and once it has listed the box with its daemon it keeps it. The test that expects exactly one MiLink entry in the list runs with the daemon off. It has to run before the daemon test, or a stale entry could sit in the list. So I fix the method order with NAME_ASCENDING and name the tests so that "theBoxConnected…" sorts ahead of "theBoxWithItsDaemon…". The class comment says why.

Connecting from the list has to produce the same effect the old direct connect gave the box tab. In DeviceConnectManager, notifyOnConnect now starts out true instead of false. Probably this lets a connection made by tapping the list notify whatever loads the box's apps. I still need to check what else reads that flag so the change doesn't surprise other callers.

The tests should pin down a few things: a MiLink entry shows in the popup; tapping it fills the grid with the box's apps; a store install puts the app on the box and in the grid at version 10; and an uninstall removes the app from the box. The daemon test keeps its check that the listed device has the TV service installed. It now opens MainActivity first, so discovery is started by the app.